The notifier bookkeeping in NotifierAdmin uses a misspelled field, bussyNotifiers, and an opaque parameter name, ttt, in setFree. Both make the code harder to read and search. The field should be spelled busyNotifiers everywhere it is used, including the tests, and the parameter should say what it holds. Behaviour stays the same.

setFree walks the busy list looking for the notifier it was handed. If it finds it and a broadcast is pending at head, it hands that broadcast to the notifier. If it finds it and none is pending, it unlinks the node from the busy list and from its neighbours before moving it to the free list. The logic is fine. The problem is readability: the field is spelled bussyNotifiers, and the argument is called ttt. I want to rename the field to busyNotifiers and the parameter to notifier. I'm only renaming, not restructuring the list handling, so there is no chance of changing behaviour.

The field is package-visible and EventPartsTest sets and checks admin.bussyNotifiers directly, so that test has to follow the rename. I'll search the package for any other users of the old name. Similar cleanup fits next door: regis becomes registered in EventQueueImpl, and supl becomes supplier in ConsumerAdminImpl. The existing test, which checks that a freed notifier leaves the busy list and ends up at the head of the free list, should still pass under the new name.